ListRangeView extends Kotlin's standard read-only list base class under the alias ReadOnlyListBase. Readers may go looking for a type by that name that does not exist. The class should refer to kotlin.collections.AbstractList by its real name, with no change in behaviour.

Right now the file imports kotlin.collections.AbstractList under the alias ReadOnlyListBase. It uses that alias in two roles: as the superclass of ListRangeView, and as the holder of checkRangeIndexes in setRange and checkElementIndex in get. The alias adds nothing. It just hides a well-known standard type behind a name that looks project-defined. I will keep the explicit import but drop the "as" clause, then write AbstractList in the supertype and at both check call sites. I could drop the import altogether and rely on Kotlin's default imports. I prefer keeping it, because it states plainly that this is Kotlin's read-only base and not java.util.AbstractList. That matters in a file that already imports java.util.RandomAccess.

Nothing should behave differently. The superclass is the same type, and the bounds checks and index arithmetic stay as they are. Other places that use the same alias probably need the same rename, so I should search the project for ReadOnlyListBase. The existing tests should pass untouched. It is worth pinning down that setRange(2, 5) yields size 3, that get(0) then reads list[2], and that out-of-range indexes or ranges still throw.